The main repository's attendance and validation calls name types that don't match the rest of the data layer. Reading the validation keys gives back a different type than writing them takes. Writing keys accepts null and gives the caller no way to learn whether the server accepted them. The contract should use the shared core types consistently and report acceptance.

Today MainRepository declares getTodayAttendanceStatus as Flow<AttendanceStatus?>, getValidate as Flow<ValidatePreference?>, and setValidate(keys: ValidateKeys?) as Flow<Unit>. Neither AttendanceStatus nor ValidatePreference is imported here, and they probably don't resolve. Even if they did, the read side of validation would not match the write side. I'll switch the attendance call to the TodayAttendanceStatus type from the core main package. I'll make getValidate return ValidateKeys?, so a value read can be written back. I considered keeping setValidate as Flow<Unit> and signalling rejection by throwing. But callers want the accepted/rejected outcome as ordinary data, so it becomes Flow<Boolean>. Null keys no longer make sense to send, so the parameter becomes non-null. Clearing keys, if it is ever needed, deserves its own call.

DefaultMainRepository, the SetValidate interface and DefaultSetValidate must follow the new signatures. The KDoc on SetValidate and DefaultSetValidate still talks about null keys, so it needs a look. Tests should pin three things. getTodayAttendanceStatus passes a null status through. getValidate returns ValidateKeys. setValidate emits the server's Boolean unchanged.